The account settings cannot show the user's linked WeChat account because nothing ever stores it in the session. The gold balance from missions and the coin balance shown on coin pick-up also drift apart. The WeChat account should be remembered once the user logs in, and both figures should always match.

UserSession reads "wechat" from prefs but has no setter, so getWechat always returns "" unless something else writes that key. ArticleApi is about to load the user's third-party accounts after login and pick the one whose provider is "wechat", so the session needs a setter. It has to accept null: when no WeChat account is linked, putString with null clears the key, and getWechat already falls back to "".

For the balances, setGoldCount writes only "gold", while getCoinBalance reads "coins". The coin pick-up therefore shows a stale number after missions update gold. The missions' gold is the same balance the pick-up shows. So the simplest fix is to have setGoldCount write both keys in one edit. Keeping two separate setters would let them drift apart again. Whether anything else writes "coins" on its own still needs a look. A test should check that getWechat returns the bound id after login and "" when none is linked, and that after setGoldCount, getCoinBalance equals getGoldCount.